The vocabulary practice screen's base activity no longer lines up with the rest of the code. Its subclasses and the sibling line-preparation base provide the lesson id, enter type and preparation task id as getter functions, not properties. The record and score request beans also use different field names from those the screen passes, and the project probably does not build as things stand. The screen should build again and should keep sending the same values it sends today. Problem reports, per-question records and the final score must still reach the server correctly.

Today BaseWordActivity declares three abstract properties, id, enterType and preparationnTaskId. It reads them in reportProblem, submitVPSDRecord and the final score submission. reportProblem maps enterType 1 to "daily_lesson", 2 to "smart_review" and anything else to "other". The task id is the activity id for 1, the preparation task id for 2, and null otherwise. submitVPSDRecord builds a VPSDRecordReq with named arguments such as correctText, readText, correctEntity, readEntity and context. The score request uses lessoningType, timeCost, correctRate and years. The related code has moved to a different shape. BaseLinesPreparationActivity now declares getId(), getPreparationnTaskId() and getEnterType() as abstract functions. SinglePreparationActivity builds VPSDRecordReq with sentence, translateSentence, skuString and enterType. So this class is probably the one left behind, and its property names and argument names no longer match.

I'll turn the three abstract properties into abstract functions with the same names and types as the lines base: getId(): Long?, getEnterType(): Int and getPreparationnTaskId(): String?. I won't keep the properties and add functions alongside them. A Kotlin property id already produces a JVM getter named getId. Subclasses that now override functions would probably clash with it or fail to override anything. Matching the sibling base also keeps one contract for every preparation screen. Every read of the old properties becomes a call.

The request beans need their named arguments remapped carefully, because a slip still compiles whenever the types agree. For VPSDRecordReq the mapping is: id goes to dlId, correctText to sentence, readText to translateSentence, correctEntity to correctWord, and the getRealText() result to translateWord. readEntity goes to selectedWord and context to enterType. For VPSDScoreReq: id goes to dlId, lessoningType to type, timeCost to duration, correctRate to score and years to year. The values stay the same. Duration is still timeCost divided by 1000. Month is still Calendar.MONTH plus one. exp is still 3 when correctRate is above 60, otherwise 0, and that stays tied to the finish-screen threshold that the comment mentions. Concrete subclasses of this activity probably still override the old properties, so they need a look.

A test should build each request from a known page and check every field. The record request should carry the sentence, its translation, the correct and selected words, the id and the enter type in the right slots. The score request should carry the duration in whole seconds, the one-based month and exp at the 60 boundary. For problem reports, the test should check the type string and task id for enter types 1, 2 and another value.